The login screen's blurred background depends on an in-house image-loading wrapper. The blur transformation is moving to Picasso's transformation type, so the wrapper cannot apply it any more. The login wrapper fragment should load and blur its background through Picasso instead, with no visible change.

Right now loadBackground builds an ImageRequest from ImageLoader.with(getActivity()).load(R.drawable.login_bg). It applies a BlurTransformation with radius 25, calls fit() and noPlaceholder(), and loads into bgBlurredImage with an ImageCallback. Its onSuccess handles the case where bgBlurredImage was unbound before the image finished loading. BlurTransformation is switching from Glide's Transformation interface to com.squareup.picasso.Transformation. That means the request builder here has to be a Picasso RequestCreator for transform() to accept it.

The fix is to swap the three wrapper imports for Picasso, RequestCreator and Callback. The builder chain stays the same: transform, fit, noPlaceholder, then into with a Callback. The method names already match, so the onSuccess body, including its null check, can stay as it is. I should also confirm the anonymous class matches whatever methods Picasso's Callback declares. Any other callers of BlurTransformation probably need the same move, and I still need to check whether the old loader is used anywhere else. A test should check that the login background still loads blurred and that the callback does not crash if the view is unbound first.